When a merchant pays another merchant directly, the stored transaction only tells half the story. The payer's history detail names the receiver (phone number and name) but not who sent it or from which shop, and the note typed on the transfer screen is lost. Worse, the receiving merchant's Mutasi history does not show the payment at all, so the receiver cannot see that the money came in. The wanted outcome: the stored receipt names both payer (name and shop) and receiver, includes the typed note, and the receiver's Mutasi lists the transfer as a single incoming row with the amount.

Today the direct-transfer flow stores one m2m row for the payer. Its detail text, shown through the history pick as the "isi_struk" extra, carries "No.HP Penerima" and "Nama Penerima" and little else about the parties. The note entered in eTxInfoKeterangan does not make it into that text. The row is probably keyed to the payer only, so when the receiver opens Mutasi there is nothing there. The receipt-building and history-query code both need a look. The receipt needs the payer's name and shop name, which means reading them from the payer's account record (cust_nama_toko and the name), not only the receiver's lookup result.

The simplest fix is probably to add the payer's details and the note to the receipt string at the point where the row is written. Then the Mutasi query has to pick up rows where the current merchant is the receiver, shown as money in. A second mirrored row for the receiver is an option too, but then the two rows can drift apart. The test says "its one row", so the receiver should see exactly one entry, with harga showing 75000 and no duplicate. Layout matters: the payer block ("Nama Pengirim", "Toko Pengirim") comes first, then a blank line, then the receiver block. Labels are padded to the same width as the existing ones, and "Keterangan" gets its own line.

In the test, the payer account needs a real cust_no and shop name, so I give Budi "M0001" and "Toko Budi". I keep Sari's JSON so I can switch the active merchant afterward. I do that by writing her cust_no into the MerchantInfo preferences through the app's existing helper, the same way the app stores it. The test should check the exact receipt substring for both parties, the note line, the payer's post-transfer saldo of 225000, and that the receiver's first Mutasi row shows 75000. I pass the detail text as the assertion message so any failure shows the whole receipt.